ExitScreenTest has two small readability problems. One test stores the started-activity-for-result in a local variable only to assert it is null. Another builds an ApplicationInfo using its fully qualified class name, unlike the other Android types in the file. Tidy both without changing what the tests check.

In the test that opens the exit screen a second time, I pull `getNextStartedActivityForResult()` from the shadow of `second` into an `IntentForResult` local called `next`. Its only use is the very next `assertNull`. Inlining the call into the assertion says the same thing in one line. In the Play Store resolution test, `store.activityInfo.applicationInfo` is created with `new android.content.pm.ApplicationInfo()`. `ActivityInfo` and `ResolveInfo` in that same block come from normal imports, so the fully qualified name stands out for no reason.

I'm adding an import for `android.content.pm.ApplicationInfo` next to the other `android.content.pm` imports and using the short name. Before doing that I need to check that no other `ApplicationInfo` is imported in this file. Once `next` is gone, the `IntentForResult` import may become unused, so I should check and drop it if nothing else needs it. Both edits are pure refactors. The existing assertions stay as they are, and no new test is needed.